When a world is closed and reopened in the same game session, pending structure aftercare jobs still point at the old, unloaded level. A city that was unfinished when the world stopped never gets its aftercare after the restart. Stale jobs must be dropped when their world unloads, so the reopened world cares for the city once it is complete.

StructureAftercare keeps its pending jobs in a static JOBS map, and each job holds a reference to the level it belongs to. Nothing clears that map when a level goes away. In singleplayer the game process keeps running after the world closes, so a job created for a structure that was still generating stays in JOBS pointing at a dead ServerLevel. When the world is reopened, the new ServerLevel is a different object, but the leftover entry is still there. That probably blocks or confuses aftercare for the same structure, and it also keeps the old level reachable.

The fix is to listen for LevelEvent.Unload and remove every job whose level is the one being unloaded. I compare by identity because the jobs store the exact level instance. I restrict this to ServerLevel, since client levels carry no jobs and unload on their own thread, and I don't want to touch the map from there. I want to clear only the affected level, not the whole map, so jobs in other dimensions survive. The test should build a city that is only partly referenced, stop and restart the world in the same host, finish the city, and then assert that aftercare runs.